Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. The code reads poorly because a reader has to know that 0 means private mode. Every call site, including the ride tabs test that waits on "orRecord", should state the mode by name so intent is clear and consistent.

Today the ride tabs test polls the home's "orRecord" preferences with getSharedPreferences("orRecord", 0), reading "orRecordPar" until it contains the new order's or_id. HomeFragment, WXPayEntryActivity, MapPoiAroundFragment and HomeFragment$47 open "orRecord", "user_id", "getuserInfoAddr" and "is_exit" the same way, with a literal 0. Context.MODE_PRIVATE is 0, so naming it changes no behaviour. It only makes the intent readable, and it makes the call sites uniform so a grep for the mode finds them all.

I want the test to use the same form as the production code it mirrors, so it needs the android.content.Context import. Preference names and keys stay exactly as they are. A typo there would make the test wait on the wrong store, so I'll check each name against the matching production call. No new test is needed. The existing waitUntil on "orRecordPar" should keep passing unchanged, and that shows the mode is the same.